The logistics screen for an order, like many other activities, carries redundant casts on findViewById results and an extra local just to read the token. This clutters the code and draws lint warnings. Tidy it up without changing behaviour.

In this activity, onCreate-style setup stores the application in a local MyApplication variable only to call getToken() on it once. It also casts the result of freightView.findViewById(R.id.wuliu_awb) to WebView. Since findViewById is generic over the target type, that cast is redundant: assigning to the awbWebView field already fixes the type. Other activities share the same pattern. Some cast findViewById results. Some cast a null argument to setAccount even though the call probably resolves without it. Some hardcode resource IDs or picker extras that should use the named constants. So this is one pass across the project.

For this file I inline the cast application straight into the token assignment and drop the WebView cast. The token still feeds both String.format calls for awbUrl and returnUrl unchanged, so the URLs come out the same. There is no behaviour to test beyond the screen still loading both logistics pages. A build with lint should simply stop flagging redundant casts here.